Radio message text is capped at 256 characters, but that number is typed by hand in several places: the live radio message packet, the sync packet's history entries, and the radio screen's input box. The client-to-server packet already defines the cap once. If someone changes it there, the other places silently fall out of step, and messages can break on the wire. The cap should be defined once and followed everywhere.

In S2CRadioMessagePacket, encode writes the message with a maximum of 256 and decode reads it back with the same literal 256. The comment there says it matches C2SRadioMessagePacket.MAX_MSG_LENGTH, and that constant is also 256. The history loop in S2CRadioSyncPacket and RadioScreen's EditBox limit repeat the literal. Nothing enforces the link between them. If the constant were raised, the server would accept longer text and then fail when it writes it back out. If it were lowered, the client limits would be looser than what the server keeps. The fix is to reference C2SRadioMessagePacket.MAX_MSG_LENGTH directly in the encode and decode calls, which needs an import of the c2s packet. I considered a separate shared constants class, but the c2s packet already documents its constant as the shared cap, so reusing it is the smaller change.

The read and write sides must use the same value, so I change both together in each packet. I also reword the comments so they point at the constant instead of a number. The javadoc on the constant gets updated to list its consumers. While editing RadioScreen I can swap the key-code literals for GLFW names.

A test should round-trip a message of exactly MAX_MSG_LENGTH through both S2C packets. It should also check that encoding a longer message still fails.